The generated Java bindings expose many members nobody uses. Examples are the AcceptResult field accessors on INativeSocket, the extra signal methods, the StringVector helpers and the error_category name/message methods. They bloat the JNI surface and widen the API we must maintain. The bindings should expose only what the Java side actually calls.

Right now the nested AcceptResult class inside INativeSocket has its constructor from socket and endpointAddress, plus four accessors: setSocket, getSocket, setEndpointAddress and getEndpointAddress. Each one forwards to a CommonJNI native. The same pattern runs through the other wrappers. The signal classes expose grouped connect, disconnect_all_slots, empty, num_slots and call. StringVector exposes size, get, set and more. Most of this is probably unused from Java. The likely cause is that the SWIG interface wraps whole structs and templates by default.

I want to trim the interface so these members are no longer generated, and keep the AcceptResult constructor. The corresponding CommonJNI native declarations and C++ wrapper functions go away with them. Hand-editing the generated Java would be overwritten on the next regeneration, so the interface has to change. Before removing anything, I still need to search the Java callers for each accessor, for example uses of getEndpointAddress. The check afterwards is that the project compiles and links, and that no remaining CommonJNI declaration is left without its native symbol.